In QianghongbaoFragment, showPopupWindow holds the inflated group-send popup layout in a local named `sss`. The name says nothing about what it holds, so the method is harder to read and maintain. The local should get a descriptive name. Nothing else should change: the popup must look and behave exactly as it does now.

Right now showPopupWindow inflates R.layout.popupwindow_qunfa into a local called `sss`. It wires the pop_qun_zuida, pop_qun_danbao and pop_qun_pingjun items to the fragment's onClick. Then it passes the same view to a new PopupWindow sized MATCH_PARENT by MATCH_PARENT, and sets it focusable, with a BitmapDrawable background and outside-touchable. Why it was called `sss` is unclear, but the name hides its role. I'll rename it to popupView, since it is the popup's content view. This is the same kind of naming cleanup I'm doing in MyActivity, where showFalse's inflated view becomes viewfalse and the balance request in shuaXinYue uses params instead of mParams1.

I could pull this popup setup out into a shared helper, because the other popups follow the same pattern. That would be a larger change than this cleanup needs. The rename only has to cover every use of the local in this one method; no fields or other methods reference it. Behaviour should not change at all. The check is simply that the code compiles and that tapping each of the three popup items still reaches onClick.